The articles favourites page always acts for user 9972, whatever account is signed in. It lists 9972's favourites and deletes from 9972's list instead of the current user's. Once a delete succeeds, the row is not refreshed properly. A response with no body also crashes the page when it tries to show the toast. The page should list and delete the favourites of whoever is logged in. It should update the list right after a successful delete and should not crash on an empty response.

Right now `loadCollectionList` puts a literal "9972" into the POST params as `user_id`. The delete call passes `Integer.parseInt("9972")` to `deleteCollection`. Every signed-in user therefore sees and changes the seeded user's favourites. The fix is to read the uid from `UserPrefs.getInstance(getActivity()).getUid()` in both places. In `loadCollectionList` I capture it in a final local before building the `StringRequest`. The anonymous `getParams` override can use it, and it is read once on the calling thread instead of when Volley asks for params.

After a successful delete the callback removes the item from `selectedList` but only calls `adapter.notifyLoadMoreToLoading()`. That tells the list about load-more state, not that its data changed, so `notifyDataSetChanged()` is the right call. Both Retrofit `onResponse` handlers dereference `response.body()` directly. On an error status the body is null and the toast line throws. I return early when the body is null. One edge case remains: `Integer.parseInt` on the uid will throw if no one is logged in or the uid is empty. That probably needs a look separately.

The favourites test should log in a fresh user and give that user goods 101 and the article. It should give 9972 different favourites: goods 102 and the article. The page should show only the logged-in user's article. After a long-press delete the list should empty out. Deleting the article again for the new user should report status 0, while 9972's copy still deletes with status 1, which proves it was left alone.